The folders repository contract says folder lookups always return a folder. In practice a successful lookup can find no folder, for example when the folder is not selectable. Callers need to handle that "success with no folder" case explicitly instead of relying on non-null data.

Right now FoldersRepository declares fetchFolder and the paged lookup (folderId, searchQuery, includeParent) as returning ApiResult<FolderPagedItem>. The implementation can return a successful result with no data, though. When folder navigation is unsupported, it maps a non-selectable folder to null. In the paged lookup, when an organization unit is not required, it returns Success(null) after trying to pick the next available folder. So the declared type does not match what actually comes back. I make the type parameter nullable, ApiResult<FolderPagedItem?>, on both methods. That is better than throwing or inventing a placeholder folder, because the impl already treats "no folder" as a meaningful outcome: it becomes failure code 1100 when an organization unit is required, and Success(null) otherwise.

The implementing class has to match the new signatures. Callers probably need review, since any place that reads the data as non-null must now handle null. Tests should pin down three cases. A non-selectable folder gives a successful result with null data. The required-unit path fails with 1100. Otherwise Success(null) comes back even if the selection request fails.